The email selection in the purchase flow is built on helper classes whose purpose is unclear: a picker contract, a numbered result callback, a flow mapper, and a database runner that casts the DAO's database to a concrete implementation class. That code is hard to read and breaks whenever the database layer changes. The selector should use the standard Android account chooser and activity-result APIs, and talk to the new Room user DAO directly. Behaviour must stay the same: a saved email skips the picker, a cancelled picker yields no email, and a picked email is stored.

Right now `EmailSelector` builds the account picker intent with `AccountOptions` and `AccountIntents.chooseAccount`, limited to "com.google" accounts. On ON_CREATE it registers a launcher with `G_2(2)` and `ResultCallback(this, 12)`. I can't tell what those arguments mean, and the result handling lives somewhere other than this class. The saved email is read through `FlowMapper(dao.emailFlow(), 4)` with a cast to `String?`. Writes go through `LiveDataFactory.runSuspending`, which casts `dao.db` to `AppBundleBillingLibraryModuleDB_Impl` and runs a `UserDaoTask`. For the affected-row count it also casts the result to `Int?`. Every one of those casts and magic numbers is a point where this can fail.

The user DAO now exists as a plain Room interface, `app.ijp.billing_library.db.UserDao`. It has `getUser(): Flow<User?>` and a suspend `updateEmail(email): Int` that returns the number of rows changed. That lets me drop the indirection. I read the email with `dao.getUser().map { it?.email }.first()` and write with `updateEmail(email)` directly. The `require(affectedRows == 1)` check then reads an `Int?` from the safe call instead of an `Int?` cast. For the picker I use `AccountManager.newChooseAccountIntent` with `arrayOf("com.google")`, so the same restriction holds. I register `ActivityResultContracts.StartActivityForResult()` with an inline lambda, which keeps the result handling next to the `job` it completes. I could keep a separate callback object like `PurchaseHelper` does, but this class owns the `CompletableDeferred`. Completing it inline is the simplest option and avoids another class with opaque constructor arguments.

Edge cases I want to keep. A picker that returns anything other than `Activity.RESULT_OK` completes the job with null. An OK result without `KEY_ACCOUNT_NAME` also ends up null through the safe call. Registration still happens only on ON_CREATE, so `launchEmailPicker` stays a no-op while `launcher` is null. That also keeps `registerForActivityResult` within the window where the activity allows it. A non-blank saved email still bypasses the picker. A missing `userDao` still throws before reading, but after picking it only skips saving. In the explicit email-storing path, an empty email is stored only when `allowEmpty` is set. A null dao gives a null `affectedRows`, which still fails the `require`. The count of 1 depends on the single user row existing. The new database's `onCreate` callback seeds row id 1, so `updateEmail` should return 1 on a fresh install.

Other parts need to move with this. The interface method `getEmail` becomes `loadPurchases`, so `PurchaseFlow` and every caller need the rename, and I'll update the class comment to match. I'm adding `bind(settings, dao)` so the activity can set both fields in one call instead of assigning them separately. The activity's wiring probably needs a look to use it. The old helper imports (`callbacks`, `database`, `flows`, `intents`, `picker`, `storage`) go away here. Whatever else still references those packages, such as `PurchaseHandler`, is being moved to standard APIs in parallel.

I considered keeping `emailFlow()` on the DAO to mirror the old call. But `getUser()` already gives the whole row, and mapping to `email` keeps the DAO surface small.

Tests should cover these cases. A cancelled picker makes `loadPurchases` return null without writing anything. An OK result with an account name returns that name and calls `updateEmail` once. A saved non-blank email returns immediately and never launches the picker. On a freshly created database, `updateEmail` returns exactly 1. Storing an empty email without `allowEmpty` leaves the row untouched, and with a null dao the storing path fails the "Email update failed in DB" check.